Posting a gallery video longer than a minute should send a clip cut down to one minute, but nothing in the publish tests checks this. A user who picks a 70-second video from the album and publishes it should get a video post whose uploaded file is a separate cut clip exactly 60 seconds long, not the full original. The fake videos the tests generate are also too crude to cut at a one-minute mark, so this path cannot be exercised at all today. The wanted outcome is test coverage that locks this trimming behaviour in.

The test helper `video(name, millis)` registers a file in the fake media store and writes an mp4 built with mp4parser. It holds a single `TextTrackImpl` with one subtitle line running from 0 to `millis`. That is one sample covering the whole duration. Any code that cuts the file at a time boundary has nowhere inside the track to cut. A 70-second fixture would come out either whole or empty, never 60 seconds. So before I can test that long videos are trimmed, the fixture needs finer samples.

I will change the helper to add one line per second, from `second` to `Math.min(millis, second + 1000)`. That gives sample boundaries on every second, and the `Math.min` keeps the last line from running past `millis` when the length is not a whole number of seconds. The total duration stays `millis`, so the existing video tests should be unaffected. I could build a real encoded video track instead, but that is much heavier than the test needs. A text track with one-second samples is enough for a cutter working at the container level, and that is probably how the app cuts.

The new test, `longGalleryVideoIsCutToAMinuteForAPost`, follows the same flow as the existing gallery video test. It adds a 70,000 ms video, opens the issue page, chooses the album from the dialog, waits for the one grid item, taps it, waits for `video_view`, confirms with `tv_complete`, and hands the result back to the issue page. Then it publishes. It checks that `contentType` is 3. It strips the `/files/` prefix from the first content's `postUrl` and requires the name to end with `_split.mp4`, which is how I expect the cut clip to be named. That suffix is an expectation about the app's naming that I should still confirm in the cutting code.

To check the length, I take the bytes the fake server received, from `Host.server().media().get(name).data`, and write them to a temp file. I parse that file with `MovieCreator.build`, take the first `Track`, and assert that `getDuration()` divided by the timescale is 60. Because this is integer division, a clip slightly over 60 seconds still passes. Anything at 61 seconds or more fails, and so does anything under 60. This needs imports for `Track` and `MovieCreator`.